The store category popup's exit-animation listener, which lives in a separate store popup package, has no way to close the popup once the animation has finished. The category-select callback and its setter also have vague names. The popup should close cleanly after animating out, and the callback names should say what they do.

The popup builds an exitAnimation and attaches a CategoryPopupAnimationListener(this) to it. When that animation ends, the listener has to run PopupWindow's own dismiss. Calling the popup's public dismiss() from there would probably start the exit animation again instead of hiding the window, since the animated path is likely what dismiss() now does. Only the popup class can reach super.dismiss(). I keep that in a private hideNow() and expose it through one static performDismiss(popup) entry point meant only for those listeners. This way the ordinary instance API stays animation-first, and callers don't mistake the immediate hide for the normal dismiss.

At the same time I rename setListener to setOnCategorySelectListener and onSelect to onCategorySelected, so the callback reads as a category selection. StoreHomeProductFragment's loadData must call the new setter. Every implementer of OnCategorySelectListener still needs a look, because each one must rename its override.

A test should pin down two things:
- After the exit animation ends, the popup is no longer showing.
- Picking a category delivers the categoryId and text through onCategorySelected.